The downloads list adapter still binds its item views through an unclear helper that lives under a Glide package, and it imports its download callback and item binding from packages that no longer fit the project's layout. Sibling screens, such as the other download adapter, the video player and sign-up, are being moved onto the shared binding package and the standard AndroidX view binding lookup. This adapter should follow suit, so that every screen builds against the same packages and item rows keep binding exactly as they do today.

When a download row is created, the adapter inflates the item layout and wraps it in a ContentViewHolder. It then fetches each child in turn: the action button and text, the progress layout, the end time, the expired label, the icon, the percentage, the progress bar, the start time, the options text, the status text and the name. Before each fetch it sets missingId to the id it is about to look up. Each fetch only goes on if the previous one returned non-null. The root itself is not fetched. The inflated view is simply cast to LinearLayout. Once every child is found, all of them go into the DownloadItemBinding constructor and the result is stored on holder.binding.

Every fetch goes through com.bumptech.glide.d_2.h(id, view). I can't tell what that method really is from its name or package, and an image-loading library is the wrong place for a view binding lookup. The imports have the same problem. DownloadCallback comes from callbacks and DownloadItemBinding comes from a bare databinding package. The related screens now get their bindings from com.tornevo.core.databinding and BuildFlags from flags, so this file should line up with that layout: the binding from com.tornevo.core.databinding and the callback from listeners.

For the lookup, I'll use androidx.viewbinding.ViewBindings.findChildViewById. It returns null when no child has the id, which is the same contract the null-check chain already relies on. The other download adapter, the video player and the sign-up screen are switching to it too. I could collapse the whole chain into the binding class's own bind method, which probably exists. But that would change how a missing view is reported, and it would make this file differ from its siblings, which keep the explicit chain. Keeping the chain and swapping only the lookup call keeps the behaviour the same, including the missingId bookkeeping that whatever follows the chain relies on.

The easy mistake here is argument order. The old helper took the id first and the view second. findChildViewById takes the view first and the id second. With a dozen calls, one transposed pair would give a compile error at best and a confusing failure at worst. I'll also keep the casts exactly as they are, LinearLayout, TextView, ImageView and ProgressBar, and leave root as a cast of the inflated view rather than a lookup. Each missingId assignment has to stay right before its matching fetch, so a layout missing one child still reports that child's id and not the previous one.

The same helper and old package imports appear in the sibling DownloadAdapter, VideoJsPlayer and SignUpActivity. Those get the same treatment along with their own import moves. I also need to confirm that DownloadCallback is available under listeners and that DownloadItemBinding is generated under com.tornevo.core.databinding. Otherwise this file won't build. It's worth searching for any other callers of the old helper too, so it can eventually go away.

A test should inflate the download item layout through the adapter's view holder creation. It should check that holder.binding is non-null and that each field refers to the child with the expected id, with root being the inflated view itself. A second case, using a layout variant that lacks one child, should check that the failure path reports that child's id through missingId. That pins down both the argument order and the bookkeeping.